The test comments in PremiumAndCppEntriesTest start with opaque tags such as "J21" and "J13's premium start", which mean nothing to a reader. The comments should describe each test's scenario in plain words so that anyone can follow the suite.

Three tests carry descriptive comments that begin with a "J21:" prefix, and one also mentions "J13's premium start". These labels are unclear. They probably refer to internal milestones, but nothing in the file explains them, and to a newcomer they look like references that matter. The rest of each comment already states what the test covers. One test checks that premium removes the banner and interstitial but keeps the rewarded ads. One covers mute, the test menu, more games and network state from both bridges. One checks that the older C++ bridge reaches the same module.

I will drop the prefixes and keep the descriptions, lightly rewording where a sentence would otherwise start awkwardly, for example "A premium start". Test behaviour, names and assertions stay untouched, so no new test is needed. The edit touches only this file, so there are no other files in it to look through for consistency.